The base ad class exposes a misspelled lifecycle method, `destory()`, and an awkward accessor, `getmUnitgroupInfo()`, that leaks a field-prefix style into the public API. Callers and implementers have to copy these odd names, and it is easy to get them wrong. Rename them to `destroy()` and `getUnitGroupInfo()` across the SDK so the API reads correctly, with no change in behaviour.

`BaseAd` declares `public abstract void destory()` and `public PlacementStrategy getmUnitgroupInfo()`, and the callers follow these names. In this listener, `onPlayStarted` passes `getmUnitgroupInfo()` to `reportImpression`, and the close path calls `clearImpressionListener()` and then `destory()` inside a try that swallows any Throwable. The comments repeat the misspelling too. The names are simply wrong. I am renaming them outright and not adding correctly named aliases next to the old ones, because keeping both would leave two entry points that could drift apart, and the fix is the rename itself.

Because `destroy()` is abstract, every concrete subclass that overrides `destory()` has to be renamed in the same change or the build breaks. I still need to check the adapters for that. The other callers are `CachedAdCallback`, which uses both names, and `InterstitialAdapter` and `ShowTask`, which need only the `getmUnitgroupInfo()` edit. Behaviour stays as it is: the close path still swallows errors from the destroy step, and `AdInfo.fromAdapter` still runs on the ad object after it has been destroyed. A test only needs to show that the project compiles and that closing an ad still calls `destroy()` and still fires `onClosed`.